The PlaylistManager service passes bare literals where Android has named constants. Its getStatus and saveStatus calls open the shared preferences file with a mode of 0. The default age limit for a playlist when the max-age extra is missing is written as 86400000L. A reader has to work out that 0 means private mode and that the long number is one day. I'd like both values written with the platform's own named constants, matching the other PlaylistManager variants in the project. Nothing should change in how the service behaves: the same preferences file, the same access mode and the same one-day default.

Right now getStatus and saveStatus both call getSharedPreferences with the PlaylistManager preferences name and a mode of 0. The load branch of the intent handler reads the max-age extra with getLongExtra and a fallback of 86400000L. An existing comment explains that this is 24 hours and that loadIntent overrides it with 0. Both numbers are correct but opaque. 0 is the value of Context.MODE_PRIVATE, and 86,400,000 ms is exactly DateUtils.DAY_IN_MILLIS. So I can swap in the named constants without changing any value that gets read or written.

I'm going with the framework constants rather than a private static final in this class. They already carry the meaning, and the sibling PlaylistManager classes are getting the same treatment. A local constant would just be one more name to keep in step across the copies. DateUtils needs a new import from android.text.format. The code also refers to Context.MODE_PRIVATE, so I should check that Context is imported in this file and add it if not. In saveStatus the call goes through the service's own getSharedPreferences, and in getStatus through the ContextWrapper argument. Both resolve the same constant, so the readers and writer still open the same file in the same mode.

Behaviour stays the same. A stored string that isn't a PlaylistStatus name still makes valueOf throw in getStatus. A missing or empty file name still skips loading and reports ERROR_LOADING. An explicit max-age extra, including the 0 that loadIntent sends, still takes precedence over the default. A test should pin this down: with no max-age extra, the load uses one day. It should also check that a status saved through saveStatus reads back unchanged through getStatus.